After choosing a different default home app from the settings screen and coming back, the home app summary still shows the old app until the screen is rebuilt. Looking up the app's label can also fail quietly and leave the title empty. The summary should show the current default right after returning.

The code that puts the default home app into the summary runs only once, when the fragment sets up. So when the user goes to the system home chooser, picks another launcher, and returns, onResume refreshes the security icon but never looks up the default home again. The summary stays stale. I'll call queryDefaultHome at the end of onResume, after the security icon update, so every return to the screen re-resolves the HOME intent.

While in that method, I see the label is cast straight to String. getApplicationLabel returns a CharSequence, which need not be a String. If it is something else, the cast throws and the catch block swallows it, so the title comes back empty. Calling toString() gets rid of that failure.

A test should change the default launcher, resume the fragment, and check that the summary shows the new app's label.